Detail ad, album, ad-video and button-ad impressions in the video detail related list need to be reported once, when they first scroll into view. The scroll listener expects the views holder to track which of these have already been shown, and to expose the related view under a name that matches its role. Without that, impressions can be lost or sent more than once.

Right now DetailVideoViews holds the related view in a field called presenter, typed VideoDetailRelatedView, and keeps only lifecycle flags such as isPaused, isFinished and isVisible. The scroll listener checks !detailVideoViews.detailAdShown and reads detailVideoViews.relatedView, so it needs both a field under that name and a place to record whether each impression has already gone out. I'm renaming presenter to relatedView, since the field holds a view rather than a presenter. I'm adding four public booleans: detailAdShown, albumShown, adVideoShown and buttonAdShown. As plain field booleans they start false, so each one is a one-shot latch for a single detail page.

Every other place that reads presenter has to move to relatedView, and that still needs a search across the project. Whatever reuses a DetailVideoViews instance for a new article probably has to clear these flags, which also needs checking. The listener now measures against listView and uses adContainer and activity on the related view. A test should cover three things. One, a detail ad whose top falls between 0 and the list bottom (both inclusive) fires once. Two, scrolling again does not fire it twice. Three, an ad just below the bottom does not fire.